The Robolectric tests that drive the app against the in-process stub server each repeat the same setup: start the server, point the app's base URL at it, reinitialise the API client and forget any remembered account. Several of them also carry an identical private helper that waits on the main looper. Some tests log in through the API with their own copy of that code as well. These copies drift and make new tests tedious to write. The tests should share a single version of this plumbing, with test behaviour unchanged.

Right now LiveVideoRecordActivityTest's logInAndOpen does the setup itself. It calls StubServer.start(), then AppConfig.setBaseUrl(server.baseUrl()), then ApiClientProvider.init(), and clears AccountManager.instance. It also ends with a private await(BooleanSupplier) that idles the main looper up to 500 times with a 10 ms sleep between tries, then asserts the condition. LoginTest, NewMeLogoutTest and FriendsPresenterTest carry the same copies. FriendsPresenterTest also logs in through UserApi with a TreeMap of params and an AtomicReference. I'll move all of this into a small shared class in a `testing` package. It gets startServer() returning the StubServer, logIn(mobile, password), and a public static await with the same loop, bound and assertion. That way no test changes its timing or its failure behaviour.

I'm choosing a plain static utility over a JUnit rule or a base class. The tests differ in what they do after setup: some log in through the UI, some through the API. Their @After blocks shut the server down themselves, so a rule that also owned teardown would need each test restructured. Static helpers let each test keep its own flow and just swap calls.

In this file the before-method becomes server = Session.startServer(). The private await goes, and await is statically imported from Session. The imports for BooleanSupplier, AppConfig, AccountManager and ApiClientProvider become unused and should be removed. One case needs care: NewMeLogoutTest restarts the server in the middle of a test. Routing that through startServer() also clears AccountManager.instance, which the old inline restart did not do. That test asserts the account is kept after a refused logout, so I need to check that it still holds. The existing tests are the check: they should pass unchanged against the shared helpers.